Lambdas passed to Lightweight-Stream-API operations such as filter, map, flatMap and anyMatch are cast explicitly to Predicate or Function, with an import for each. These casts are noise. Every call site should rely on ordinary type inference, with behaviour unchanged.

In MemberFormKit, the city/district lookup streams over mAreaHelper.getCityBeanList() and then cityBean.getDistricts(). Each filter lambda is cast to Predicate<CityBean> or Predicate<String>, and the only reason the Predicate import exists is those casts. Stream.of on a typed list already fixes the element type, so the compiler can infer the lambda's parameter type without help. The casts are probably left over from an older toolchain that needed them. I'll drop both casts and the now-unused import. The TextUtils.equals comparisons against currentCity and currentDistrict stay exactly as they are. So does the ifPresent chain that sets mCity and mDistrict, which means matching behaviour doesn't change.

Other classes cast their lambdas the same way, including several term-list activities and BaseRegisterActivity. They need the same cleanup. Where Function casts go away too, the Function import goes with them. Imports that are still used, such as IndexedPredicate, stay. The main risk is a chain where inference can't work out the type, for example when the source list is a raw type. The build will expose that, so it has to compile cleanly. Since no logic changes, existing tests are enough.